The shared test helper that signs in a passenger and offers click and wait utilities has the opaque name P7. Anyone reading the activity tests cannot tell what it does. It should get a descriptive name so the tests read clearly. Its behaviour must not change.

Tests across the app go through a helper in the person package. CommonWebActivityTest, JgIMActivityTest, NewTripActivityTest, FeedBackActivityTest, UserCenterActivityTest and others call P7.signIn() to put a signed-in passenger in place. They call P7.click and P7.waitFor to drive views and poll for asynchronous results. signIn returns the user's JsonObject, and callers read "uid" from it. The name P7 says nothing about any of this, so I am renaming the class to LoggedInPassenger, which describes the state it sets up.

This is a pure rename. The signIn, click and waitFor signatures stay the same, and every call site and import has to switch to the new name. This file sits in the same package as the helper and has no import to update, but the tests in other packages do. I will check the whole project for leftover references to P7. The compiler catches those, and the existing tests passing unchanged is the right check.